The UI code refers to theme colors through single-letter names on AppColors (a, d, e, f). At call sites you can't tell which color is the background, which is primary or secondary text, and which is the accent. The pro badge and the screens should refer to these colors by meaningful names, so styling code is readable and easier to change without mistakes.

The pro badge composable, e, draws the localized pro_badge string at size 10 through h0_2.b, colored with AppColors.f. Other screens use the same single-letter fields. The home, scan, apps and paywall screens paint their containers with AppColors.a and their titles with AppColors.d. Subtitles and phase text use AppColors.e, and the scan score uses AppColors.f, the same color as the badge. From that usage, a is clearly the background, d primary text, e secondary text, and f the accent. The plan is to rename these fields on AppColors to background, textPrimary, textSecondary and accent, and then point every reference at the new names.

This is a rename only. The color values and every other argument to h0_2.b stay exactly as they are. I'm not adding aliases next to the old names, because keeping both would let new code go on using the letters. Any remaining reference to the old names elsewhere should then show up at compile time, so the rest of the project still needs a look before this is done. A rendering or screenshot test of the badge and the screens should confirm that their colors are unchanged.